The one-shot wrapper for LiveData events is named `Resource2`. That name says nothing about what it does, and many files already import it as `Resource2 as Event`. It should be called `Event` and referred to by that name everywhere, so readers stop confusing it with `Resource` and the aliases go away.

Right now `CompetitionDetailViewHolder.handleSelection` takes a `Resource2<CompetitionDetail>`, calls `getContentIfNotHandled()`, and only invokes `itemSelectionListener` with `bindingAdapterPosition` when it gets content back. That is event-consumption semantics. The view models wrap each selection or click in a fresh `Resource2` so that a repeated selection is delivered again, and many activities already alias the import to `Event`. The name is misleading and sits right next to `Resource` in `app.util`. The fix is to rename the class to `app.util.Event` and not keep another alias. Every usage then has to move to the new name together: imports, the parameter types in this holder and `PreviousCompetitionsViewHolder`, the LiveData types and constructor calls in the view models, and the doc comments that mention `Resource2`.

The behaviour has to stay the same. The rename changes only the type name, so the null check and the listener invocation stay as they are. I still need to check that no `Resource2` references remain and that the renamed class doesn't clash with any other `Event` that is imported in the same files. A test should confirm that a wrapped detail is handed over once and returns null on the second `getContentIfNotHandled()`.